Leaving a subject list before its page request answers can crash the app. The response still arrives and tries to build the list's adapter, but the fragment is no longer attached to an activity. A page that has already been left should ignore a late answer quietly, and a test should cover this case.

Today the onResponse callback in SubSubjectFragment logs the page numbers. Then, if adapter is null, it creates the adapter on the first success, and later pages append to it. Nothing checks whether the fragment is still attached. If the user leaves before the request answers, getActivity() returns null when the adapter is built, which is probably where the crash comes from. The simplest fix is to return early from onResponse when getActivity() is null. Cancelling the request when the fragment detaches would also work, but the early return covers every path, and a new view makes its own request anyway. The check sits after the log line and before the adapter is created, so a late first answer and a late later page are both dropped.

The test in SubjectFragmentTest hosts a bare FragmentActivity built with Robolectric. It adds a SubSubjectFragment to android.R.id.content, removes it with commitNow, lets TestBackend settle for 500, and asserts that the page's activity is null. The test passes as long as nothing throws, whether or not the late answer arrives.